Interpolated evapotranspiration works on an ordinary polygon subbasin. When Storm's ET is interpolated from gages G1 and G2 in the meteorologic model editor, Run 1 computes and stores the expected hourly reference ET for Sub-1. The same setup on a subbasin divided into grid cells is not covered by any test, so nobody knows whether it computes or stores the right values. It should behave the same way: Run 1 completes and stores 1.8, 3.6, 1.8, 1.8, 0, 0 for ET-REFERENCE, which is each hour's G1 value times 1.8. That way gridded and ungridded users get matching results.

Right now the interpolated-ET test does everything in one method. It builds the project, selects Storm in the project tree, opens the MetEditPanel, picks gage Dry for precipitation, confirms the method change, selects the interpolated-ET node and runs interpolateFromGages. It then computes Run 1 unspecified and checks the stored ET-REFERENCE series against 1.8, 3.6, 1.8, 1.8, 0, 0 within 1e-5. I want the same check on a grid-cell project, so I'll move the editor steps into a private static helper and call it from both tests. Each test keeps its own compute and assertion, so a failure points straight at one geometry.

The new test builds its project with gridCellProject: an ET gage named "ET", type ET_GAGE, in MM, with values 0, 1, 2, 1, 1, 0, 0. The helper selects gage Dry for precipitation, so this project also needs a Dry PRECIP-INC gage of seven zeros. Without it the editor step would probably have nothing to choose. The expected series stays the same because the grid cells should give Sub-1 the same interpolated ET as the polygon does.

The compute path needs fixing for this to pass. InterpolatedEtMethod should set its data source's window from the model's DSS path before it creates the delegate. InterpolatedEvapMethod should write each step's ET with setValueAfter rather than setValue, probably so each value lands in the interval it belongs to. Element2.isGridded should also count a subbasin that has polygon geometry and is not a point, so the grids are sampled over it as well as over grid cells. The test pins down the count and the values of the stored series.